Several add-device tests open registration step two with the same four steps: store a device, start on the device container, navigate to step two with its hardware id, and settle. The gallery stub and the wallpaper permission grant are also copied between test files. I want this shared setup written once so the tests read by their intent and stay consistent when the setup changes.

In AddDeviceRulesTest, both step-two tests begin the same way. They add DeviceModel(hardwareId = "hw1") through dao, call start(R.id.nav_device_container), navigate to R.id.nav_register_device_step_two with bundleOf("hwId" to "hw1"), then settle(). AddDeviceJobsTest repeats these steps with a device that also has a userName and rawPassword. The Robolectric gallery resolve-info stub and the camera/storage permission grant are copied in AddDeviceBase and in the device settings tests.

I'll put a helper in AddDeviceBase that takes a DeviceModel, defaulting to one with hardwareId "hw1", and returns the same main/nav pair that start returns. The hwId in the bundle should come from device.hardwareId so a custom device still routes correctly. The gallery and permission helpers go into the shared top-level test utilities, because the device settings tests live in a different package and a base-class method can't reach them. The one difference I see is that the device settings stub used the activity name "Pick" and the shared one uses "Gallery". Both keep the package name "gallery", so the picker should still resolve, though I still need to check that. Success means the existing tests keep passing unchanged.